The goods-row title lookup lives as a static helper inside CategoryActivityTest, and StarShopActivityTest reaches into that test class to use it. One test should not depend on another test class for shared plumbing. The lookup should sit with the other shared test helpers. Separately, the category test clicks the row at adapter position 2 without making sure that row is laid out, so the click can fail.

Today CategoryActivityTest defines a static title(RecyclerView, int). It asks findViewHolderForAdapterPosition for the holder and returns the GoodsViewHolder's titleText, or "" when no such holder exists. StarShopActivityTest imports CategoryActivityTest just to call this inside its waitFor condition. That couples two unrelated activity tests. I'll move the helper, unchanged, into StandIn as a public static next to waitFor and document the "" result for rows that are not laid out. Both tests then statically import it. CategoryActivityTest drops its GoodsViewHolder import, and StandIn gains the RecyclerView and GoodsViewHolder imports. I'm not making a RecyclerView test utility class, because StandIn already collects the shared test helpers.

The same weakness matters in showsTheFirstPageAndOpensARow. It calls findViewHolderForAdapterPosition(2).itemView.performClick() directly. If position 2 falls outside the laid-out area, the holder is null and the test dies with an NPE rather than a clear failure. Before the click I'll scroll the list to position 2 and idle the main looper so layout runs. The test should still check that clicking that row starts an ACTION_VIEW intent, and the other assertions should stay as they are.